Asking for a popup at 0.6 of the screen height does not always give that height. If the same popup was shown earlier with another ratio, it keeps the old height. Every positive height ratio should size the popup to that fraction of the screen.

Right now the container's height is set to the screen height times `params.heightRatio` only when the ratio is above zero and not equal to 0.6f. The skip assumes the container still has the height it got in the constructor. That breaks once `popupContainer` is reused. A call with 0.5 shrinks it, and a later call with 0.6 leaves it at the 0.5 height. Comparing a float with `!=` against a magic value also ties this code to whatever the constructor happens to use.

I could record the last ratio I applied, or reset the height to the constructor value before each show. Both add state just to save one layout-params update. Always applying a positive ratio is simpler and correct. A ratio of zero or below still keeps the current height, as the comment says. I should check that the constructor computes its height the same way, so a first-time 0.6 looks unchanged.

A test should show the popup with 0.5 and then with 0.6. It should assert that the container height equals `(int)(screenHeight * 0.6f)`. It should also check that a ratio of 0 keeps the previous height.